When saving a gear item fails in the gear editor, the user always sees the same generic connection error, even when the real cause is that the item was changed elsewhere in the meantime (the server answers 409). When deleting an item fails, nothing happens at all: the editor gives no hint that the delete did not go through. Saving should tell a conflict apart from other failures, and a failed delete should show a message in the editor. This matters because the same gear is shared with other apps on the account, so edits from elsewhere are a normal case.

Right now both gear lists, GearPicker and GearOverview, load on the IO dispatcher through loadItems(loader). On failure they keep the cached items and pick a message depending on whether any exist. In GearEditor the save handler builds a scalar map from the data. It calls createManagedGear or updateManagedGear inside a try, clears the loader cache, and turns every exception into false. It then resets saving and shows "Gerät konnte nicht gespeichert werden. Bitte Verbindung prüfen und erneut versuchen." The delete confirmation does the same boolean dance but has no else branch, so a failed delete is silent.

The cause is that the catch-all collapses every failure into a boolean, so the reason is gone before the UI sees it. A 409 from the account backend looks the same as no network. I want the save and delete logic moved out of the composable into separate flow objects, one for save and one for delete. Each flow runs the call off the main thread, clears the cache only on success, calls onDone(true) when it works, and otherwise writes a message into a failure state that the editor copies into problem.

For save, the flow has to turn saving back off itself, so I pass it the state object rather than the delegated var. That means holding the remember result as savingState and delegating saving from it. The alternative of keeping the inline try and adding a second catch for the conflict case would work. But it would repeat the same structure for delete, and it leaves the message choice buried in the composable. A plain MutableState<String> for the failure, created per launch, keeps the flows free of Compose lifecycles. It is only read after execute returns, so it does not need remember.

The lists should also go through fetch objects instead of calling loadItems directly. The picker ends up calling GearOverviewFetch and the overview GearPickerFetch, which is unclear as naming. I need to check that both do the same load, or that each screen gets the one meant for it, before relying on it. There are edge cases to cover. The saving flag must be reset on every failure path, or the save button stays disabled. The cache must stay untouched on failure, so the list keeps the old data. The delete message should land in the same problem slot the editor already renders. Beyond this file, the flows themselves need writing, and the account error handling must expose the 409 as something distinguishable. Other files are picking up account and sync work, so the conflict type probably belongs there.

Tests should cover these cases. A failed create or update keeps the editor open with an error and does not call onDone. A 409 on update shows the conflict wording rather than the connection wording. A failed delete shows a message instead of closing silently. A successful save or delete clears the cache and closes the editor with onDone(true).